In the consultation list screen, leaving while a pull-to-refresh is pending can make the delayed reload fire after the screen is gone, with no context to send the request. An empty server reply leaves the refresh or load-more unfinished. After an empty result, a later non-empty page keeps the list hidden. The screen should survive being left mid-refresh and recover cleanly.

Right now the refresh listener in CFragment posts a runnable through a Handler that resets pageNum to 1 and calls getData(REFRESH) after a delay. Nothing checks whether the fragment is still attached when it runs, so if the activity is paused, stopped and destroyed inside that window, the request starts without a context. I'll return early when isAdded() is false, the same guard DFragment, HomeFragment and PublicConsultFragment get. Cancelling the runnable in onDestroyView is an option, but the guard is simpler and matches the others.

In onSucceed, a null or empty body hides recyclerview and shows llNoData, but nothing ends the request, so the refresh header probably keeps spinning. Calling onFailed(what, response) there should route it through the existing failure handling. DFragment calls stopLoading instead, and I still need to check what CFragment's onFailed does beyond that. Also, that branch hides recyclerview, while the records-present branch only re-shows xrefreshview, so I'll make recyclerview visible there too. A test should open ConsultActivity, wait for the public list, start a refresh, destroy the activity and idle past the delay without crashing.